The command map in IngenicoUsdkWriter is set up by copying an empty map into a new HashMap. That copy adds nothing and needs an import and verbose generics. It is one of several small cleanups across the codebase. Simplify it without changing which commands are supported.

In constructCommands, supportedCommands is created by passing Collections.emptyMap(), with explicit type witnesses, into the HashMap copy constructor. Copying an empty map gives the same result as the no-argument constructor. The copy constructor only sizes the table from the source map, so the starting capacity may differ slightly. Nothing observable changes, because the map is filled entirely by the put calls that follow. I'll use new HashMap<>() with the diamond operator. That makes the Collections import unused, so it goes as well. Arrays and the other imports stay in use elsewhere in the file, at least as far as I can tell.

There are no edge cases. The only thing that could break is the generic type, and the declared Map<String, Class<? extends AbstractCommand>> type is kept. A test should check that every command key still maps to the same class, for example PLAIN_TEXT, LEFT_JUSTIFY_TEXT and CENTER_JUSTIFY_TEXT to StringCommand.